The command-sender type carries the unclear name CommandSender2, and the command interface is called Command2 with an execute2 method. These names say nothing about their purpose. I want clearer names used consistently across commands, helpers and records, so the code is easier to read and maintain.

Today BatchSender keeps a protected final field `source` typed as CommandSender2, and its constructor takes a CommandSender2 alongside the settings, keys, BaseCommand, flags, map and args. The rename replaces that type with Sender everywhere it appears. This record only stores the reference, so the change is limited to the field declaration and the constructor parameter. Its behaviour does not change.

I'm doing a straight rename rather than adding a Sender alias or wrapper next to CommandSender2. Keeping two names for one concept would defeat the point of the cleanup. The same rename has to reach every command's execute signature, ActionRunnable, the Bukkit and Bungee helpers, PlaceholderFormatter and AbstractPunishmentAction. Command2 also becomes RegisteredCommand, with execute2 renamed to perform. Call sites that build BatchSender probably pass a CommandSender2 today, so they need updating too. The real check is a clean compile with no leftover references. The existing command tests should pass unchanged.